When the floating panel collapses to its small tail, it sometimes snaps to the wrong screen edge. The left/right choice should follow where the panel actually sits on screen when it is collapsed, so a panel near the right side docks right and one near the left docks left. Behaviour should match what the user sees.

Right now dockToEdgeKeepTop measures the panel with UNSPECIFIED specs. It then takes fromX plus half of tail.getMeasuredWidth() and compares that to half the screen width. The tail is only a small part of the window. At the moment of collapse, the window is still laid out at the full panel's width and has not been re-laid out yet. So fromX plus half the tail's width is near the window's left edge, not its visual centre. A panel whose centre is past the midline can still come out as "left". Re-measuring the panel also forces a measure pass, and it is unclear that pass does anything useful here. I'll drop the measure and use panel.getWidth() / 2, the window's current laid-out width. That gives the real centre of what the user is looking at.

After that, applyStateKeepTopLeftNow re-anchors to the tail-only size. It is still passed x = 0 or screenWidth, and it clamps back to the rightmost spot, so that part stays as it is. I'll rewrite the doc comment to explain why the current width, not the tail's, decides. A test should pin down a panel whose left edge is left of the midline but whose centre is right of it, and check that it docks right.